Robolectric tests that open a news article, settings, the mine tab or other screens leave those activities alive after the test finishes. Their listeners can then run after the test's application is gone, and they can leak into the next test. Every screen a test opens should be torn down once the test ends.

Right now Launcher keeps a private `started` list, fills it only from its private `start`, and `closeAll()` destroys what is in that list and not yet destroyed. Many activities are built elsewhere and never join that list. NewsDetailActivityTest, NewsCommentsTest.open, SettingsTest and Screens.mineTab all call Robolectric.buildActivity(...).setup() directly, and Screens.open has its own copy of the start logic. So those activities outlive the test. Any callbacks they keep, such as the WebView bridge or network responses, can fire against a torn-down application.

I would keep a single registry rather than add a second teardown per test class. That means making `start` public, adding a public `track` that registers a controller and hands it back, and wrapping each direct build in `track`. Screens.open can then just call `Launcher.start`. Each affected test class, including VideoDetailTest and PublishTest, calls `Launcher.closeAll()` in its @After, before stopping the server or releasing the player. Activities a test has already destroyed are skipped by the existing isDestroyed check. A test should pin down that after `closeAll()` the tracked article activity reports isDestroyed.